The menu page and several other screens are hard to maintain because the shared fields they use are named after things they have nothing to do with. The menu buttons take their image from something called "resptabuada", the help screen gets its topics from "statemap", the caller page sits in "cachedresult", and the extra-dice count lives in a variable about defused bombs. Anyone reading this code is misled about what each value holds. I want these fields and variables to carry names that say what they are, consistently in every file that uses them, with no change to how the app looks or behaves.

Right now the menu page builds its screen from shared values whose names do not match their jobs. The background comes from funcoes_locais._perguntatabu. Every menu button gets funcoes_locais._resptabuada as its image. The help screen is set up with funcoes_locais._statemap as its content and funcoes._lastscreen as its bar colour or image. Before opening the policy or records flow, the page puts itself into funcoes._cachedresult so the callee knows whom to call back. The player's DadoExtra value is held in a field called _xbombasdesarmadas. Each of these reads one way and means another, and that is the whole problem: nothing is broken at runtime, but every maintainer has to reverse-engineer what each name refers to.

The fix I want is a pure rename to descriptive names. The menu background becomes _imagemfundomenu, other screens' backgrounds become _imagemfundotela, the button image becomes _imagembotao, the help content becomes _topicosajuda, the bar value becomes _cordabarra, the caller reference becomes _modulochamador, and the local field becomes _xdadoextra. I could instead leave the old names and add comments, and some comments in this file already try to explain intent, but comments drift and the misleading name still shows up at every call site. Renaming fixes the call sites directly.

The renames cross module boundaries, so all users must move together. frmpergunta, frmmeusgraficos and frmtelasobre use the same background and button-image fields, and frmpergunta also has a gauge field _xgvratememo that measures answer time, which I rename to _xgvtempo_resposta. frmtelasobre's pause handler picks funcoes._cachedresult as a fallback target for Close_TelaSobre, and another module uses it for the fallback Close call when a form class cannot load, and also writes a default into _lastscreen in _chamasql. Those declarations and their comments need updating too. The declaring modules, funcoes and funcoes_locais, are not in this file; I still need to check there that each field keeps its current value under its new name, and probably search the project for any remaining uses of the old names.

What must not change are the string identifiers. The button names like "Btn_Help" and "Btn_Sair" match the click handlers of this class, so they stay. The settings and response key "DadoExtra" is shared with funtelas and the saved data, so only the Java variable changes, not the key. The WaitFor event names such as "close_telacomtexto" and "close_records" and the sub names looked up with SubExists stay as they are. Whether anything reaches these fields by name through reflection still needs a look, since a rename would silently break that.

The help setup also calls _setcor_ou_nome_imagem_da_barra twice with the same value. That is odd, but it is outside the scope of a rename, so I only change the argument name and keep both calls.

For testing, the build itself catches most missed references, since any leftover old field name fails to compile. Beyond that I would check that the menu still shows its background and all nine buttons with their icons, that the help screen shows the same topics and bar colour, that closing the policy, records and about screens returns to the menu page's waits, and that a DadoExtra value from the response or from settings still reaches funtelas._player.DadoExtra unchanged.